Across the app, many unrelated methods are named showLoading. In the GSP verification screen, the method called that way installs the password visibility toggle and the input watchers; it shows no loading state. Rename it so the name says what it does.

In GspVerificationActivity, the method named showLoading installs four things. It applies the masked password transformation, installs the visibility toggle, adds the watcher that gates submit, and adds the GSTIN uppercaser and the error-clearing watcher. It is called right after populateFields. The misleading name is part of a wider pattern: other screens also use showLoading for toolbar setup, downloads, fetches and resetting events. Each of those gets its own descriptive name. Here I pick setupPasswordToggle. It names the most visible piece of what the method installs, but the Javadoc still lists all four behaviours, so nothing is hidden.

The call order stays the same. populateFields still runs before the watchers are attached, so prefilled text is still not uppercased, does not clear errors and does not enable submit. The comment above the call has to name the new method. Whether anything else in the project calls this method still needs a check. No test should change, because behaviour is identical.